Several fragments identify their activity results with bare integers such as 11, 25, 34, 45, 52, 53, 71 and 8. The same numbers are repeated, with nothing attached, wherever a screen is launched and wherever its result is handled. Comments refer to "request code 53", which says nothing about what the code is for. A reader cannot tell which screen a number belongs to. Nothing stops two flows from reusing the same value or a launch site from drifting away from its handler. Each code should carry a clear, shared name, and every flow should keep working exactly as it does now.

Right now `onActivityResult` in this fragment switches on raw integers. 71 is the file chooser returning `extra_result_selection`. 25 is the participant picker that replaces `mPlanPerson`, and 45 is the CC picker that clears and replaces `mCcList`. 52 is project documents returning `checkedBos`, and 11 is business terms, which are inserted at the cursor in `mAddContentEt`. 8 is the camera result carrying `addressInfo` and `file_path`, 34 is the edited image, and 53 is the image viewer's delete/modify callback. The launch sides repeat some of these numbers: `startActivityForResult(intent, 11)` for `DocumentActivity` and `startActivityForResult(intent, 53)` for `ImageViewGlideActivity`. The album picker also gets a bare `1` as its request code. `StoreInRecordBaseInfoFragment`, `StoreBasicInfoFragment` and `PlanBasicInfoPercentFragment` use the same numbers with the same meanings.

The cause is simply that nothing names these values. Each fragment carries its own copy of every number, so the tie between a launch and its handler is only a coincidence of literals. I want a single shared `RequestCode` holder in `com.telverex.app.utils`. Every fragment imports it, and the literals become `BUSINESS_TERMS`, `SELECT_PARTAKER`, `SELECT_CC`, `ATTACHMENT_DOCUMENT`, `FROM_CAMERA`, `IMAGE_EDIT`, `PICTURE_PREVIEW` and `REQUEST_CODE_CHOOSE`. I could have added private constants to each fragment, but that repeats the duplication one level up. Several fragments share the same flows and the same target activities, so one shared definition is what actually keeps them consistent. For the album picker I'll pass `FROM_PHOTO` in place of `1`. That name is probably already in scope for these fragments, so I still need to check that it resolves here and equals 1.

These names appear in `case` labels, so every one has to be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switch will not compile. A useful side effect is that if two constants ever share a value, the compiler rejects the duplicate label inside one switch. The numeric values must stay exactly as they are today. Some launches for these results happen outside the lines I'm touching, such as the principal and CC pickers and the bottom dialog's camera, edit and document flows. Those sites may still pass literals, and they only keep matching if the values don't move.

The edit has to be purely mechanical, with no handler logic touched. The branch bodies stay as they are: the null checks on `data`, the list replacement that leaves `mTempPlanPerson` alone for soft deletion, and the cursor move after inserting terms. The `RESULT_OK` test inside the file-chooser case stays too. In `StoreBasicInfoFragment` every case sits behind an early `RESULT_OK` return. Comments that mention codes by number need rewording to use the names, for example the note on the image viewer launch and the Javadoc in `PlanBasicInfoPercentFragment` that lists 11, 25, 27 and 53. The calendar code 27 needs a name there as well, `STAR_CALENDAR`.

Beyond these fragments, I should search the project for other `startActivityForResult` calls and `onActivityResult` switches that use these same numbers. That includes whatever code inside the bottom dialog launches with them. Converting those too keeps launch and handler reading the same name. Adding the import and rewording comments that cite codes by number are the only other edits each file needs.

For tests, the key thing to pin down is that each constant keeps its old value: 11, 25, 34, 45, 52, 53, 71 and 8. A small unit test asserting each value would catch accidental renumbering. Beyond that, a test per fragment could deliver a result with each named code and check that the same branch runs as before. For example, business terms should end up in the content field, and a CC result should replace the CC list.